The alerts history screen, like many other fragments in the app, inflates its data-binding layout through an unclear helper, `T0.c_2.b`. Layout inflation should go through the standard Android data-binding API, so that readers can see what it does and the helper stops being a hidden dependency across fragments.

Today `onCreateView` in `AlertsHistoryFragment` calls `T0.c_2.b(2131558492, inflater, container)` and casts the result to `AbstractRecyclerBinding`. It then configures `binding.recyclerView` with a fixed size and a `LinearLayoutManager`. The helper's name says nothing about what it does, and the same call is spread through many fragments. I'll replace it with `DataBindingUtil.inflate(inflater, 2131558492, container, false)` and import `androidx.databinding.DataBindingUtil`. I keep the layout id and the cast as they are. Passing `false` for attach-to-parent is what a fragment needs, because the fragment manager adds the returned view itself. I'm assuming the helper already did the same thing, but that still needs a look at its body.

The same swap goes into the other fragments that use the helper, in both Java and Kotlin, so those that import `T0.c_2` can drop that import. Removing or keeping the helper depends on whether anything still calls it. For testing, a simple fragment launch should confirm the binding is non-null, the recycler view is present with its layout manager set, and the root view has no parent before the fragment attaches it.